The photo grid adapter and the image-pick popup window are inner classes of the comment-editing activity. They have no simple named way to reach their enclosing activity, so code inside them that needs the activity has to spell out the qualified outer reference each time. A plain, consistent handle is wanted so these classes are easier to read and extend.

Today PhotoGridAdapter and ImagePickPopupWindow are non-static inner classes of ModifyCommentActivity. Anything in them that needs the activity, whether to start intents, show toasts or reach its fields, must write ModifyCommentActivity.this or rely on implicit outer access. The popup constructor also receives a Context, which may or may not be the activity itself. Giving each class a final field holding ModifyCommentActivity.this makes that dependency explicit, and nearby code can use one short name. I prefer this to passing the activity through constructors, because both classes are already inner and the outer instance is always present. Changing the constructor signatures would also mean updating every caller.

The field is set when the inner instance is created and never changes. Its lifetime matches the implicit outer reference these inner classes already hold, so it adds no new retention. I still need to check the bodies of both classes and any other files for places that should use the new field. A test should confirm the adapter and the popup behave as before: image picking, the editing state and selection all still work.